The `NinjaApi` classes across the app name the same things differently: the built URL and the request object go by names like `linkNinja1`, `sRQ`, `doSignRequest` and `jsObjRequest`. Local names should be consistent and descriptive, so the copies are easier to compare and maintain. Behaviour must not change.

In this file, `fetchData(String appName)` copies `linkNinja` into a local called `linkNinja1`. It swaps "mobileaction" for the configured host, appends `appName`, and builds a GET `StringRequest` named `sRQ`. Later, inside a try block, it hands that request to `SplashActivity.getInstance().addToRequestQueue`. The names tell a reader nothing, and the sibling `NinjaApi` classes already tend toward `url` and `stringRequest`. I am renaming the local to `url` and the request to `stringRequest` so every copy reads the same way.

I am keeping the three-step construction of replace, then append, instead of folding it into one expression. A pure rename keeps the review trivial and carries no risk to the URL being built. The only other spot to update is the `addToRequestQueue` call, which must pass the renamed variable. Nothing outside the method refers to these locals, so callers are unaffected. No new test is needed: the requested URL and the queued request stay exactly as they were, so it is enough that the code compiles and the existing behaviour is unchanged.